The fans-list test in MediaMoreJobsTest stops as soon as the fans screen opens. It checks that vLive/myFansList was requested but never that any fan rows appear. The test should wait for the list to render and confirm that the fan "Mom A" is shown, so a broken list binding fails the test.

Right now the test clicks ll_vlive_user_index_tips_fans, then calls host.settle() and takes the resulting Activity. It asserts that this is a DVDZBFansActivity and that MediaJobsTest.requests() contains "vLive/myFansList". That only shows the screen opened and the request went out. The rows arrive with the answer, probably some time after the activity first settles, so a plain settle() can return before the list is filled. An assertion on the rows made at that point would be flaky.

I'll replace settle() with settleUntil, using a condition that Host.texts(host.top()) contains "Mom A". I assume this helper already exists in the test and returns the top activity. I check host.top() rather than a captured activity because the fans activity does not exist yet when the condition is set up. After the existing type and request checks, I add an explicit assertion that Host.texts(fans) contains "Mom A", with the text dump as the message. If the wait times out without the row, that assertion fails and shows what the screen actually rendered.